The SCP-019 block is supposed to spawn its monster above itself on a random tick, but no test covers this, so a regression could go unnoticed. I want a test that pins the entity's type, that only one appears, and its height.

The block test class covers several SCP blocks, such as the SCP-006 checks just before the new test, but nothing exercises SCP-019. I plan to place ModBlocks.SCP019 at (0, 64, 0) and call its tick method, func_180645_a, directly with the world's own random, field_73012_v. Calling it directly avoids depending on the world's random-tick scheduling. Then I check what ends up in world.field_72996_f. I compare the class with getClass rather than instanceof, so a subclass or a different SCP-019 form fails the test. I also require exactly one entity, which catches double spawning. Finally I assert a posY (field_70163_u) of exactly 66.5, meaning two and a half blocks above the block.

Before relying on this, I need to confirm in the block's code that the spawn on this tick is unconditional. If it depends on a random roll, this test would be flaky and would need a fixed seed or a different approach. The test also assumes the fresh world from ModTestBase starts with no entities. The only other change needed in this file is importing SCPEntity019n2.